Where this code starts background coroutines (the volume routine and the title collector, and the vibrate job elsewhere), it calls a helper with an unclear name, so readers can't tell it just launches a job. The launch sites should read plainly and behave exactly as before.

Right now StartBackgroundJobs takes the scope and starts AdjustVolumeRoutine and EvtaRexTitleCollector through O8.z_2.w, passing the scope, two nulls, the block and 3. Neither job is awaited, and both are started before the method returns Unit. The trouble is the name, not the behaviour: nothing at the call site shows it is a fire-and-forget launch. I'll send these calls through coroutines.CoroutineDelays.launch with the same argument list. The 3 is probably a default mask for the two null parameters, so I keep it as it is and don't try to rework the signature. Changing arguments here would put a behaviour change inside what should only be a rename.

The same helper is used in ObservePlayState, where the returned Job is stored in vibrateJob, so that call site moves over too. Other call sites probably exist and still need a search. A test should check that both jobs start without being awaited and that vibrateJob still gets the launched Job.